Saving a wallpaper whose file already exists corrupts the saved image. A second save appends the image bytes after the old content, so the file grows and stops matching the wallpaper. Saving again should leave a file identical to the chosen wallpaper, with the old copy replaced. Repeated saves should never produce a broken image.

The save path in shatrughnashatrughan creates the parent directories and calls createNewFile on the output. It then opens a FileOutputStream with the append flag set to true and copies the resource through a 1024-byte buffer. createNewFile leaves an existing file alone, so on a second save the stream writes after the old bytes. The result is a file of double length that no longer decodes as the wallpaper. The fix is to open the stream in its default truncating mode. Deleting the file beforehand would also work, but it adds a step for no gain. The mkdirs and createNewFile calls can stay as they are.

In GalleryTest I pin the repeat case down. Right now the resource stream is read inside the try-with-resources, so its bytes are only available within that block. I'll read them once into a local array there, compare that array with the saved file after the first save, and keep it for reuse. Then I click R.id.judy again and assert the file still equals the resource byte for byte. Before the fix the file is longer, so this assertion would fail.